The Room database class for the operator/bank cache is written against base classes, migration types and builder calls with unclear short names, so it is hard to read and does not line up with the rest of the data layer. Its DAO accessors also return the wrong types: `operatorDao()` hands back a `BankDao` and `bankDao()` a `BbpsProviderDao`. Callers should get the DAO they ask for, and the class should read as a normal Room database.

Right now `AppDatabase` extends `j0_2`. Its 1→2 migration is a `u0.a_2` that overrides `a(x0.g_2)` with an empty body. The singleton is built through `i0_2.a(...)` followed by the unnamed calls `.a().c().b()`. I plan to write all of this in terms of `RoomDatabase`, `Migration.migrate(SupportSQLiteDatabase)` and `Room.databaseBuilder(...)`. The chain probably corresponds to `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, but I need to confirm that mapping rather than assume it.

The swapped accessors are the real bug. The return types are crossed over, so anything that calls `operatorDao()` expecting the BBPS provider queries gets the bank DAO. I will fix the abstract declarations here rather than have callers cast, because `AppDatabase_Impl` and both DAO implementations are being moved to the same Room names at the same time. In the implementation, `operatorDao` has to build a `BbpsProviderDaoImpl` and `bankDao` a `BankDaoImpl`. Every call site of these two accessors still needs a look, since some may have been coded around the crossed types.

The builder never passes `MIGRATION_1_2` in, and destructive fallback is on, so I should check how that fits with the comment that rows survive the upgrade. The lazy `instance` creation is still unsynchronized, as its comment says.

A test should open the database and confirm that `operatorDao()` is a `BbpsProviderDao` and `bankDao()` is a `BankDao`. It should also show that rows inserted through each DAO land in `bbpsOperators` and `bankTable` respectively.